Several presenters still take parameters with meaningless names like `str`, `z` and `i`. In the coming-movie presenter, `requestMonth` takes a `String str`, so a reader cannot tell at a glance that it is the target date being compared against `currentDate` and the loaded movies' `rt` values. I want these parameters given descriptive names across the presenters so the code reads clearly and is easier to maintain. Behavior must stay exactly the same, including what gets passed through the patch dispatch calls.

Right now `requestMonth(String str)` returns early if `str` is empty. Otherwise it computes `diff` from `DateUtils.daysBetweenStrings(currentDate, str)`. When `diff` is negative, it either continues loading if `str` equals the first loaded movie's `rt`, or resets, sets `todayDate = str` and reloads. A positive `diff` is handled the same way against the last element's `rt`. A zero difference does nothing. The value also goes into the `PatchProxy.isSupport` and `accessDispatch` argument arrays. In every one of these places the name `str` hides the fact that it is a date string.

My fix is a pure rename to `date`. It covers the signature, the emptiness check, the `daysBetweenStrings` call, both `rt` comparisons, both `todayDate` assignments and both patch-proxy arrays. I am not reworking the branch structure. It has some duplication, since both reset paths are identical, and a restructure is tempting, but mixing logic changes into a readability pass would make review harder and risk altering behavior. The method overrides one declared on `MovieCalendarPresenter`, and Java parameter names don't affect overriding or callers. Still, the base declaration's parameter name probably deserves a look for consistency. The same treatment applies to the sibling presenters: `monitorType`, `needLogin`/`movieIdsStr`, `pullToRefresh` and `collectType`.

Because no logic changes, the risk is a missed occurrence, which would fail to compile, or a wrong name swapped into the dispatch array. Existing tests for `requestMonth` should still pass unchanged. Those tests should cover an empty date being a no-op, matching the first or last `rt` continuing without reset, a non-matching date resetting and setting `todayDate`, and a zero difference doing nothing.